The background image download task never releases what it opens. After each image is decoded, or after a failure partway through, the HTTP connection and its input stream are left open. In a screen that loads many images, these leaked streams and sockets pile up. Every download should clean up after itself, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected. When an IOException is thrown, the catch only logs the message and the source. Because both variables are scoped to the try, nothing after it could reach them to clean up anyway. So the fix is to declare both as null before the try, assign them inside it, and release them in a finally block. Try-with-resources would be tidier for the stream, but HttpURLConnection is not Closeable, and this Android code probably targets API levels where that syntax isn't available. A plain finally handles both cases the same way.

The edge cases are partial failures. If openConnection or connect throws, input stays null and must not be closed. Connection may also be null, so both need null checks. close() itself can throw IOException. I'll catch that and log it in the same style as the existing error message, so it doesn't mask the return of myBitmap. The return value and the progress steps stay unchanged. A test should check that the stream gets closed and disconnect gets called on success, on a failed connect, and on a failed getInputStream.